The match-link model in the qiuba topics list does not build against the current generated protobuf classes for MatchLinkInfo. The nested list accessors it calls, the VViewConverter it uses and the emptyStateDefault import no longer resolve. The "专家观点" viewpoint section and the expert guess section need to appear again, with the same rule as before: a section shows only when it has at least one row.

Right now MatchLinkModel walks info.vViewList?.vViewList and info.expertList?.expertList. It turns each viewpoint through VViewConverter.convert and each expert through GuessExpertConverter.convert(it, guessKind). The generated repeated-field getters in this build carry the protobuf "List" suffix, so the inner accessors are really vViewListList and expertListList. VViewConverter and the separately named emptyStateDefault import don't resolve either. For viewpoints I'll use the genViewpointModel extension in the match model package rather than rebuild a converter object. I'll alias emptyState as emptyStateDefault so any emptyStateDefault call sites further down the file keep compiling without edits, though I still need to look at how that name is used.

GuessExpertConverter gets its own small object in the dpotepro package. The Expert message here carries no fields, so it can only emit a type-104 GuessUserItem holding the guess kind. Expert rows will therefore be placeholders, not filled data. The null-safe chains stay, so a null wrapper or inner list still yields no items and no header. A test should cover both lists being null, empty, and non-empty. It should check that the "专家观点" header appears only when vViewItems is non-empty, and that each expert row carries type 104 and the passed guessKind.